The camera screen subscribes to the sticky recognition-result stream on the shared bus and never unsubscribes. After the activity is destroyed, the subscription stays alive. A later recognition result can then still run the old screen's handler against a dead activity, and the subscription keeps that activity in memory. The camera screen should stop listening when it is torn down.

Right now ActivityCamera's initViewObservable subscribes to RxBus.getDefault().toObservableSticky(UpImgRes.class) and throws away what subscribe returns. The lambda restarts the preview and shows messages on this activity, so it holds a reference to it. onDestroy calls RxBus.getDefault().reset() to clear retained results, but that step does not end the existing subscription. Once the screen closes, the handler can still fire on a stale activity and keep it from being collected. I keep the Disposable from subscribe in a field and call dispose() on it in onDestroy, next to the existing reset.

I'd rather not depend on reset() or on sticky-event clearing to end the subscription. Holding the Disposable is the direct RxJava way to do it. ActivitySearch and ActivityLogin use the same pattern and get the same fix. One edge case is onDestroy running before initViewObservable has assigned the field. That would throw a NullPointerException, so I should check whether the base class always calls initViewObservable first. A test should open and destroy the camera activity, post an UpImgRes, and check that the destroyed instance's handler does not run.